When an entity has both `<lifecycle>` and `<rowLockEnabled/>`, its generated RowLock entity is still made time-bound, so the RowLock DAO gets `setEndDate(` and end-date handling. RowLock entities of lifecycle-managed entities should not be time-bound, as the listener's own comment intends.

The listener creates the rowLockEntity and then, under the comment "Don't set timeBound for rowLockEntities of lifeCycleManaged entities", calls `isLifeCycleManaged` and `isSuperLifeCycleManaged` on the rowLockEntity itself. That freshly built entity is probably never lifecycle-managed itself. So both checks come out false and `timeBound` is always applied through `CoreCapabilityListener.parseCapability`. The check should run on the parent. I'll pass `parentEntityDef` to both calls and fix the comment that describes what the LCM listener is checking. Checking the parent, and not adding a new flag, keeps the intent already written down. The super check is still needed so that subclasses of lifecycle-managed entities are covered too.

The test should fix both sides. A `Service` with only `<rowLockEnabled/>` must still produce `setEndDate(` in ServiceRowLockDAO. With a lifecycle of `ocim:InventoryState` added, that DAO must not contain it. Inherited lifecycle is worth a later test.